CompatUtils depends on its own copies of helpers that the RxJava library already provides: a consumer that requests a fixed amount for bounded subscriptions, and a scheduler supplier type. Duplicating these keeps extra code in the project, and it makes callers adapt to non-standard types. CompatUtils should use RxJava's standard equivalents instead.

Right now the bounded blockingSubscribe overload checks bufferSize with Helpers.verifyPositive. It then builds a BoundedSubscriber whose request consumer is our own BoundedRequestConsumer(bufferSize). callSchedulerSupplier takes a SchedulerSupplier and calls supplier.call(). Any failure, including a null result, goes to ExceptionHelper.wrapOrThrow. RxJava already has Functions.boundedConsumer for the first job. The supplier only needs call() returning a Scheduler, which is exactly Callable<Scheduler>. I could keep the local types as thin wrappers, but that leaves two names for the same thing. Other code is already moving toward the library, for example the sync path that now uses Functions.alwaysTrue() as its predicate. So I'll swap the imports and types directly.

Callable.call() declares a checked exception. That should be fine, because the existing try block already routes every failure to wrapOrThrow. Null handling stays as it is. Every caller of callSchedulerSupplier now has to pass a Callable<Scheduler>, and those call sites still need a look. The now-unused local classes can probably go once nothing else imports them. A test should pin down three things: the bounded subscribe still requests bufferSize up front, a null or throwing supplier still reaches wrapOrThrow, and a non-positive bufferSize is still rejected.